The binding class for the gallery thumbnail layout is named QMGalleryThunamailSocialStatusBinding, a misspelling of "Thumbnail". This makes it hard to find and confusing to read. It should be spelled correctly everywhere it is referenced, and thumbnail binding behavior must not change.

The DataBinderMapper maps R.layout.gallery_thumbnail to QMGalleryThunamailSocialStatusBinding.bind. Nothing else about the class is wrong; only its name has a typo. The gallery_photo and upload_photo entries and the other bindings already read correctly. So the fix is a straight rename to QMGalleryThumbnailSocialStatusBinding. I could keep the old name as a deprecated alias, but a simple rename is cleaner, and every caller is inside the project.

The class file moves to the new name. Its constructor, inflate overloads and bind overloads get the new return types and casts, and it still inflates R.layout.gallery_thumbnail. In the mapper, the import and the gallery_thumbnail case change. GalleryThumbnailCursorAdapter uses the class in newView and bindView, so its import and both uses change too. Other places may still use the old name and need a search. The build is the main check: it should compile with the old name gone. A gallery screen smoke test should confirm that thumbnails still bind their social status.